The app helper that stores the user account, current location and list of localities in the "global" preferences calls a JSON accessor that does not match the rest of the project. Its check for whether a vehicle's zone has no active parking goes through a stream helper whose class and method names are unclear. Both calls should use the project's shared JSON setup and the standard java8 streams API, so the code reads plainly and builds with the rest of the project. Behaviour must not change, and data that is already stored must still load.

The helper writes three things to the "global" preferences as JSON: the account under "cuenta_usuario", the current locality under "localidad_actual" and the list of localities under "localidades". It reads all three back with one Gson accessor. The readers fall back to an empty string, and the localities reader passes a TypeToken for a list of Localidad and casts the result to ArrayList. Apart from these, hasNoOperationForVehicleZone negates a call on a class named C_2. That call wraps ParkingCache.getParkings and tests each entry, cast to Operacion, with isOperationForVehicleZone.

The trouble is naming and consistency, not logic. C_2 with methods b and d says nothing about what it does. By the lambda and the negation, it is a "stream over a collection, does any element match" check. The rest of the project is moving to readable library names, so this helper should too. The JSON access should go through the same Gson provider the repository layer uses for alarms, AlarmJson.getGson(), so one configuration handles everything the app persists.

For the parking check I'll use StreamSupport.stream(...).anyMatch(...) from the java8 streams backport. The file already imports from java8.util.stream, and these are that library's public names, so this is the direct equivalent and not a rewrite. I'll keep the leading negation and the cast to Operacion so the predicate stays exactly as it is. I'm choosing this over a hand-written loop because it keeps the method one expression and matches how the backport is used elsewhere.

Edge cases: when the cache holds no parkings, anyMatch is false and the method returns true, meaning there is no operation for the zone. That is the behaviour I expect to keep. If getParkings can return null, stream() would throw. I'll need to check whether the old call tolerated null. The ParkingRequests code saves an empty list when there are no result values, which suggests null is uncommon, but I should confirm. On the JSON side, values already stored must still parse. That only holds if AlarmJson's Gson is configured compatibly with the old accessor (field naming, date adapters), and I need to check that before switching. An empty stored string probably makes fromJson return null, so callers of getSavedAccount and getSavedLocation probably already handle null. That doesn't change.

Other changes: the two imports get replaced, and every remaining reference to GsonProvider and C_2 in the project needs a look so nothing refers to names that may go away. ParkingCache and the session repository probably share the same JSON path and should agree on it.

A test should save and reload each of the account, the locality and the list of localities and check that they are equal. It should also load a string written in the old format to prove compatibility. For hasNoOperationForVehicleZone, the test should cover an empty cache, a cache with a parking in the vehicle's zone, and one with parkings only elsewhere, and check that the results are true, false and true.